The loan debt search screen no longer lines up with the pieces it connects. The content composable now takes its callbacks under different parameter names, with text-change callbacks receiving non-null strings. The view model's handlers and the crossfade helper's key parameter have also been renamed. As a result the screen does not build, and each field, tab and button is at risk of being wired to the wrong handler. The screen should call the current APIs so that every input, validation, error notification, tab change, chat, search and back action reaches the right view-model handler again.

Right now LoanDebtsSearchScreen shows an app bar whose back icon calls viewModel::goBack. Below it, the state is crossfaded with a key built from the state's class simpleName, so Content updates after each keystroke keep the same key and only a change of state type animates. Initial and LoadingSearchParameters show FullScreenProgressIndicator. Content is passed to LoanDebtsSearchContent through arguments such as onPhoneChanged, revalidatePhone, onPhoneErrorNotified, selectSearchMethod, openChat and searchLoanDebts, and SearchParametersLoadingError and any other state render nothing. LoanDebtsSearchContent now declares onPhoneChange, onValidatePhone, onPhoneErrorNotify, onChangeTabItem, onChatButtonClick and onSearchButtonClick. Those names, plus the view model's renamed handlers, are why this call site is broken.

The fix is to rename at the call site rather than add shims or keep old aliases in the view model or the content composable. Everything else in the feature has already moved to the new names, and a second naming layer would only hide the mismatch. I pass viewModel::onBack for navigation and map each change callback to its onXChanged handler. Each onValidateX goes to revalidateX, and each onXErrorNotify goes to clearX. I should check that clearPhone and its siblings really reset the error-notification state and do not wipe the input, because the names leave that unclear. onChangeTabItem goes to selectSearchMethod, and chat and search keep openChat and searchLoanDebts. The crossfade's key lambda moves to the contentKey parameter with the same class-name selector, so the animation behaviour and the explanatory comment stay valid.

The type detail matters. The change callbacks are now (String) -> Unit, so the view model's onXChanged handlers need to accept a String. A handler that still takes String? would also be accepted, since function types are contravariant in their parameters. Either way I should look at the view model signatures instead of assuming. Pairing is the main risk here: the four field groups look alike, so swapping personal document and contract number, or phone and birth date, would compile and still be wrong. The SearchParametersLoadingError branch and the trailing else stay as Unit. This change does not fill in that error branch.

A test should build the screen with a fake or spied view model in Content state and check the wiring. Typing into each tagged input should reach the matching onXChanged. Blurring a field should trigger its revalidateX. Switching pages should call selectSearchMethod. The chat and search buttons should hit openChat and searchLoanDebts, and the app bar back icon should call onBack. A separate check could confirm that successive Content updates do not restart the crossfade.